In NewProjectWizard, createProjectFiles copies its projectHandle parameter into a redundant local named pproject and uses that alias everywhere. It also passes root to navigationView.setInput with an unneeded (Object) cast. Both make the method harder to read. Remove the noise and keep the behaviour exactly as it is.

In createProjectFiles, the first line copies projectHandle into a local pproject, and every later lookup goes through that alias. That covers the scripts and interfaces folders, properties.xml and system.xml. The alias is never reassigned, so it adds nothing beyond a second name for the same project. I'll call getFolder and getFile on projectHandle directly and drop the local. When keepExisting is false, root is passed to navigationView.setInput with an explicit (Object) cast. That cast probably matters only if setInput is overloaded. I'll drop it, but I still need to check setInput's signatures first. If another overload takes a more specific type that root matches, removing the cast would change which method gets called.

I'm not adding any new abstraction. This is only tidying, and the save, error-flag and treeSaveFailed logic stays as it is. The file still compiles the same way, and nothing else references the local. For testing, the existing new-project and save-as paths should behave as before. Creating a project should still produce scripts, interfaces, properties.xml and system.xml under the handle, and the navigation view should get the root as input when existing content isn't kept.